The cash-out QR scanner misbehaves on codes it can't handle. If the nested tag 31 payload carries a format indicator other than the one we support, nothing happens and the user is left staring at the scanner. If tag 31 is missing, or the transaction amount is empty or not a whole number, the screen can crash. In every such case the user should get the "unsupported QR" alert and the scanner should close.

Right now the scan handler decodes the outer MerchantPresentedMode, then passes `m.merchantAccountInformation["31"]?.value.toString()` into `DecoderMpm.decode`. When tag 31 is absent, that hands the decoder the literal string "null", which probably fails or yields garbage. The `when (pii)` then has an empty `else`, so an unknown indicator silently does nothing. In the "M3014721" branch, `m.transactionAmount.value.toInt()` throws on a fractional or empty amount, and the comment says so openly.

I'll treat all three as one outcome: show `AlifAlert.showAlert` with `R.string.qr_scan_is_unsupported` and call `navigateUp()`, the same pattern the outer `else` already uses for a bad scan. For tag 31 I'll read the value first and bail with `return@let` when it is null, so the nested decode only runs on a real payload. For the amount I'll use `transactionAmount?.value?.toIntOrNull()` and bail on null. I could have wrapped everything in a try/catch instead, but that would also swallow unrelated decoder bugs. Explicit checks keep the failure cases visible. I'll fill the empty `else` with the same alert and update both comments so they match.

Some cases are still open. Bill number and other fields in the branch are still dereferenced directly, and the nested decode can itself throw on a malformed tag 31. That needs a look later. Tests should cover a missing tag 31, an unknown indicator, and amounts like "10.5" and "". Each should raise the alert and close the scanner without crashing, while a valid "M3014721" code with an integer amount still proceeds.